The SuperMatch screen presenters do not agree on how they build tracking events or expose their screen path. Each one names the event fields differently (entryPoint, eventGroup, taskName and others), and they use a mix of getScreen() and properties. The tracking contracts need to be used the same way everywhere, so the presenters compile against them consistently and report comparable analytics.

Right now SuperMatchOtpPresenter builds its SuperMatchTrackingEvent with entryPoint, entryPage and interaction. It overrides getScreen() as a function, and it takes its TrackingReporter from ServiceLocator.getSuperMatchTracking(). The sibling presenters each use their own parameter names for the same three values. RolloverSummaryPresenter even passes them by position after two nulls. The event source and screen provider contracts are being settled on eventPage, eventContext and eventType, on a screen property, and on ServiceLocator.getTrackingReporter(). This presenter has to follow them.

I map the values straight across. "SM2 OTP AUTHENTICATE" becomes eventPage, "SM2" becomes eventContext and "Screen Access" becomes eventType. I turn getScreen() into a `val screen` with a getter that still returns AnalyticsUtils.toPath("supermatch", "authentication"). I keep named arguments rather than positional ones, so the order of the three strings cannot get mixed up. The KYC, TFN, rollover and exit-tracker presenters need the same event-field and reporter renames. A test should check that currentEvent() puts each string in the right field and that screen returns the same path as before.